In DozeUtils, the loop that kills background processes names its loop variable `packageInfo`, but each element is an `ApplicationInfo`. That suggests the wrong Android type to anyone reading or maintaining it. The variable name should match its type, and behavior must not change.

The loop walks `pckList`, a list of `ApplicationInfo`. For each entry that is not a system app (the masked `FLAG_SYSTEM` value is not 1) and is not this app's own package, it adds the entry to `killedServices` and calls `killBackgroundProcesses` on its package name. Then it returns the list. The code works. The only problem is that the loop variable is called `packageInfo`, which is the name of a different Android class, `PackageInfo`. A reader could expect fields such as `applicationInfo` or `versionName` on it, when it actually exposes `flags` and `packageName` directly.

I rename the variable to `applicationInfo` at every use inside the loop. The condition, the list addition and the kill call stay exactly as they are. I keep the name `pckList` and the comment, since neither is misleading about the type. The variable is local, so nothing else needs to change, and behavior stays the same.